In the scan screen's folder picker, pressing back should go up one folder each time and close the picker from the storage root. When back is pressed twice quickly from a folder directly under the root, such as Music, the picker does not close. The second press acts as if the picker were still in Music, because the first press has not yet finished moving up. Each back press should take effect at once, so quick presses behave exactly like slow ones. A test should cover two quick backs from Music.

FolderTree.open always reads a folder's entries on the IO executor. Only after that, on a post to the main handler, does it make the folder current and tell the listener. That holds even when back is true and the folder is a parent we already read on the way down. The picker's back handling probably decides what to do from folderTree.current: go up to the parent, or finish at the root. So in the gap after the first back press, current still points at Music. The second press then asks to open the root again instead of finishing. Quick presses therefore get lost.

The fix belongs in FolderTree.open. When back is true and the folder's children are already filled in, I set current to that folder and call the listener right away on the calling thread, with the same arguments the async path would use. Then I return without touching the executor. The back press runs on the main thread and reads current next, so that is where the change has to be visible. I could instead make the activity ignore presses while a read is pending. That would still swallow the second press rather than honour it, so it is not what users expect. When children is null, the folder has never been read, and it still takes the existing async path, so nothing changes there. One trade-off: going back shows the entries as they were first read and does not re-read the folder. I accept that for a parent we just walked through. The file's header comment should say that back to a folder already read happens at once.

For the test, I pull the part of scanWithFolderTicked that opens the picker and steps into Music out into a helper, pickerInMusic. It clicks select_folder, builds the ScanSettingActivity from the started intent, waits for the list, clicks the Music row and waits until folderTree.current is Music. scanWithFolderTicked then calls the helper and looks up the RecyclerView again. Since the local intent is no longer in scope, it passes picker.getIntent() to receiveResult.

The new test creates Music/Rock so the root has a Music folder. It opens the picker in Music, calls onBackPressed twice in a row without waiting or idling the looper, and asserts that the picker is finishing. That is the behaviour to pin down: no wait between the presses, so the test only passes if the first back is applied at once.